Opening a new posting screen changes the forum of every posting screen that already exists, because the forum is held in one shared slot that each new screen overwrites. A screen the system recreates can also lose its forum. Each posting screen should keep the forum it was opened for.

Right now PostingFragment.newInstance writes the BbsInfo it gets into a private static field and returns a bare new PostingFragment. Every instance reads that one shared value. The last call wins, so an earlier posting screen that is still in the back stack ends up posting to the wrong forum. A fragment the framework rebuilds through its no-arg constructor also gets whatever happens to be in the static at that moment, which may be nothing. The usual Android fix is to put the BbsInfo into the fragment's arguments Bundle under a "bbsInfo" key and make the field an instance field, read back in onCreate. That needs BbsInfo to be Serializable, which is worth checking.

I'm making the same change in PostBarFragment and BbsContentFragment. PostBarItemClickListener currently reads PostBarFragment.bbsInfo statically, so it has to read its owner's instance instead. Other readers of the old statics probably still need a look. A test should create a few instances with different forums and threads, then check that each one loads its own data and not the data from the last newInstance call.